When area data loads more than once on the project update screen, later loads still process the first response and mode. The newest area response, with its own load type, should be what gets processed, so the screen shows current area data.

Right now, on a 201 response, areaCallback is built only the first time, from that first resData and loadType. On later successes, any queued work in areaLoader is cancelled, but the same callback and the same AsyncTaskRunner are reused and executed again. The new resData and loadType are thrown away, so every run after the first works on stale data. That is the bug.

I could add setters to AreaLoadCallback to swap in new data, but that spreads mutable state across runs, and a cancelled run could still see the swap. It is simpler to keep the cancel-if-not-empty step for the old runner, then always build a fresh AreaLoadCallback from the current resData and loadType and a new AsyncTaskRunner around it before calling execute. I still need to check that cancelAll on the old runner stops its pending work, and that nothing else holds a reference to the old runner. A test should run two successive 201 responses with different data or load types and check that the second run processes the second response.